Two problems in the file helpers. First, the stream-reading helper decodes each 4096-byte chunk separately. Any multi-byte character that straddles a chunk boundary comes out garbled. Second, reading a file as a string and downloading a bitmap never close what they open: the file stream in one case, the input stream and HTTP connection in the other. These leak handles on repeated use. Reads should return correctly decoded text, and these helpers should always release their resources, including on failure.

In readStreamAsString, every chunk read into the byte buffer is turned into a String on its own with the platform default charset and appended to a StringBuffer. With a multi-byte encoding such as UTF-8, a character whose bytes land on both sides of a chunk boundary gets decoded as two broken halves. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end, still with the default charset, so the decoding behaviour is unchanged apart from the boundary bug. A streaming Reader with an explicit charset would also work, but it would change which charset is used, and I don't want to change that here. The IOUtils readFromFile helper has the same per-chunk pattern, so it gets the same treatment.

The file-to-string path passes a freshly created FileInputStream straight into streamToString and never closes it. I'll hold it in a local declared before the try and close it in a finally with closeQuietly. closeQuietly probably accepts null, which matters when the FileNotFoundException fires before assignment, but I still need to confirm that. downloadBitmap leaks both the InputStream and the HttpURLConnection. I'll hoist both out of the try, close the stream in finally, and call disconnect if the connection was opened. The null-on-failure contract stays as it is.

Tests should read a UTF-8 stream with a multi-byte character placed across the 4096-byte boundary and check that it round-trips when the default charset is UTF-8. They should also check that a missing file still returns an empty string.